On the profile screen, saving the user's sex, birthday or introduction does not go to the user-info update operation. The save goes through a ScheduleApi method named `loadScheduleSettings`. That name describes something else, and it does not read as a profile write. The three profile saves should plainly call the API operation that updates user info. Each should still send the same id-plus-field pairs, and the result should still be handled by the existing profile update callback.

Today the sex, birthday and introduction save paths in FragmentProfile each build a two-element key array ("id" plus the field name) and a matching value array. Each passes them with a ProfileUpdateCallback tagged (byte) 6 to `ScheduleApi.getInstance().loadScheduleSettings`, then shows the loading_save_userinfo message. The method name does not match what is happening. Anyone reading or changing this code is misled, and the same pattern of misleading API names shows up across other screens: profile loading goes through `loadScheduleReminders`, and comment creation goes through `loadCoursewareList`. I am renaming to intent-revealing names across the API classes, so here the call becomes `setUserInfo`. The mine screen's profile load becomes `getUserInfo`.

I am not adding a new wrapper or a separate profile API. The rename is meant to keep behavior the same. The keys, values, callback tag 6 and dialog text stay exactly as they are. Only the method name changes. Every caller of the old ScheduleApi names has to move together, or the build breaks. I still need to check the other callers and the ScheduleApi definition itself. A test should confirm that each of the three saves still issues the request with fields id/sex, id/birthday and id/introduction, paired by position with the user id and the new value. It should also confirm that ProfileUpdateCallback with type 6 receives the response.